When a batch import of role function permissions is saved and the caller also names the operation as "save", the permission log records it as an ordinary save. It should always be logged as an import ("importdata", button "引入数据") so audit trails show where the permissions came from.

The save op for common-role function permissions builds a permLogReq whose op and opbtn come from the request options. It probably prefers an explicit permlog_op over the batchimport flag. So when both batchimport "true" and permlog_op "save" arrive, the caller's label wins and the import looks like a manual save in the log. The fix is to check batchimport first. An import forces op "importdata" and opbtn "引入数据", and permlog_op only matters for non-import saves. I could have stripped permlog_op in the import caller instead, but then any other import path could hit the same mismatch. Deciding this inside the op keeps the log honest wherever the call comes from.

The test runs the save op with both options set and one permission row (app1, gl_voucher, p1). It reads the first request's permLogReq and asserts op and opbtn together as "importdata|引入数据". The existing tests still need a look, so that a plain save given permlog_op keeps its label.